AppUtil casts App.midlet to MIDlet before calling platformRequest, and casts gw to Canvas before repainting for the memory overlay toggle and the garbage-collect action. These casts look redundant, add noise and hide the real types. They should go, with behaviour unchanged.

Today the URL-opening path calls platformRequest on ((MIDlet) App.midlet). When that call returns true, it shows an alert asking the user to exit or cancel. Two cases of the key-action switch call ((Canvas) gw).repaint(): case 6 runs System.gc() first, and the earlier case flips memoryVisible. The casts only make sense if those fields had wider declared types. Since nothing else needs to change for this to compile, App.midlet is probably already typed as MIDlet or a subclass, and gw as a Canvas subclass. I still want to confirm both declarations rather than assume.

I am removing only the casts and not retyping any fields, so the methods called and the control flow stay the same. The behaviour to pin down is that the platformRequest result still decides whether the exit alert appears, and that both actions still trigger a repaint. A clean build of AppUtil is the main check.